The cart tests do not cover a customised pizza. A pizza added as Large, Pan with Olives should show its crust and its topping as rows beneath it, with correct prices and no blank-named row. Its customise action should reopen it in the same size, crust and topping at the same total. The cart's "Order for" row should also be checked against the outlet's clock (Asia/Singapore) rather than the device's zone, so the cart, the checkout and the tracker agree whatever zone the phone is in. The cart-level tests should pin all of this down.

Today this test class only drives a plain Hawaiian through the cart. The shared steps build that product inside startWithAHawaiian, so no test can put anything else in the cart. The "Order for" check formats the expected time with formatOrderTime(time, null), which probably means the device's zone. The outlet the steps create has no zone at all. The helper textView, which finds the first TextView whose text starts with a prefix, is private to this class.

The need is a customised line. The cart has to list the pizza's crust and topping under it. It must not produce an empty-named row, which would read as " 0.00". Customise has to carry the choice back to the pizza screen. On time, the outlet's zone now has to drive what is shown, so the expected string must come from Asia/Singapore. That only holds if the steps give the outlet that zone, which CartSteps.startWith now does. With the zone set on the outlet, a null-zone expectation would be wrong on any machine not in Singapore.

I rely on CartSteps gaining openCartWith(MenuItemRequest), so the new test builds the request the way the pizza screen sends it. It uses productUuid "pizza-margherita", firstUuid "size-lrg", secondUuid "crust-pan", and a ToppingRequest holding topping 3 (Olives). I reuse the existing path through lineSheet and tvCustomise rather than a new route. I am widening textView to package-private instead of copying it, because CheckoutFromCartTest also needs to click the "Delivery time" row. I expect no behaviour change from that.

The test should check the cart rows. They should include "20.00" and "Pan 0.00", a row ending "Olives 2.00", and no bare " 0.00" row. The row list goes into the failure message, so a miss shows what actually rendered. After customise, tvCrustNSize should read "Large - Pan" and tvTotalPrice "20.00". The comment will note this as 18.00 plus the olives, which shows the topping survived the reopen and not just the size and crust. Matching the topping row by suffix leaves room for any prefix before the name. Because the app's cart outlives the test, the test ends with steps.clear(), and api.url is cleared in finally as the other tests do. The time assertion should use "Asia/Singapore" explicitly, matching the checkout test's collection_time check.